Crew lists can show wrong follow or block state, or stay empty, because the following and blocking id sets are fetched at request time and are emitted only to subscribers already present. The id lookups should deliver their sets reliably to whoever subscribes, without each caller having to work around the timing.

Right now getBlockingIds creates the PublishSubject if needed, calls refreshBlockingIds immediately, and returns the subject. The result comes back on an io thread and reaches only subscribers present at that moment. In this fragment the zip subscribes to the id observables only after the page request, so the emission can be missed. That is why each call site wraps the observable in replay(1).autoConnect(0) and carries a comment explaining it. The root cause is that the refresh is triggered when the observable is created, not when someone subscribes.

I'd rather fix this in CrewManager than keep the workaround at every caller. getBlockingIds should start the refresh via doOnSubscribe, so the subscriber exists before the request fires. getFollowingIds probably needs the same treatment, and the other fragment drops its replay wrappers too. The onErrorReturn fallbacks stay as they are. An edge case: a subject that is shared among concurrent subscribers fires one refresh per subscription. Tests should check that a subscriber added late, after the page loads, still receives the id set.